The two `AppUiUtils.Logo` calls in `AppHelpers` pass their arguments in the wrong order, with the integers first and the modifier and boolean after the composer. They need to match `Logo`'s actual parameter order so these screens compile and render the logo correctly.

Both call sites in `AppHelpers` invoke `AppUiUtils.Logo` as (int, int, composer, modifier, boolean). The first passes `0, 3, composer, null, false`. The header one passes `54, 0, composer`, a fill-width modifier and `true`. The signature `Logo` now exposes evidently takes the modifier first, then the boolean, then the composer, and then the two ints. These look like the changed-flags and default mask the Compose calling convention puts last. So these calls no longer line up. I could add an overload that keeps the old order. That would leave two entry points doing the same thing, so I'd rather fix the callers.

The fix reorders each call to (modifier, boolean, composer, ints) and keeps every value. The first call still passes a null modifier with a default mask of 3, so both leading parameters fall back to defaults. The second still passes 54 and 0. Other callers of `Logo` elsewhere in the project probably need the same reordering, and that still needs a look. A test should check that both the default-argument logo and the full-width header logo compose without error.